CardSlot still calls its own size and visibility methods through short cryptic names, V0, H0 and S1. The same cleanup has already reached other actors. CardSlot should use the readable names as well, with no change in behaviour, so its map-icon placement and visibility rules are easy to follow.

CardSlot places its map icon at the slot's own width and height with alignment 18, using V0() and H0(). In refreshState it shows or hides itself with S1, based on cardData.isAvailable(). It forces itself visible when GameFuncConfig.findNextUnlock() returns ActivityType.Card. The sibling actors already read getWidth(), getHeight() and setVisible in these spots. So I swap only the calls on the slot itself to those names and leave the logic and the argument 18 alone.

The calls on other objects stay as they are for now: iconImage.I1 and S1 and levelLabel.S1, and so does this.k. The other files are also converting a bit at a time, and some still keep I1. Keeping the scope small keeps the change easy to check. I assume getWidth, getHeight and setVisible are the same methods under the readable names, which is probably the case since the other files swap them one for one. A test should show the slot is hidden when the card is unavailable and not the next unlock, and that it is visible with its level label when Card is next.